The product detail UI mapper and its view models still compile against the old selection type, SelectionResult, and its possibleVariants property. The shared selection model in app.productlist.form now exposes CurrentSelection with possibleVariant. The product detail screen needs to build against the current model again.

DefaultProductDetailUiMapper takes a SelectionResult<ProductDetailVariant>. selectedVariantOrDefault returns productDetail.defaultVariant when selectedFormList is empty. Otherwise it indexes possibleVariants[0]. The selection model this screen depends on is now called CurrentSelection, and its variant list is possibleVariant, in the singular. So the mapper needs its import, both parameter types and the property access updated. The name change is awkward, since the property is a list, but I'll follow the model as it is. Adding a local alias or wrapper would only hide that mismatch.

The ProductDetailUiMapper interface must change in step with the mapper, or the override breaks. The same goes for the other consumers: ProductDetailViewModel and its Impl, FormSelectionViewModel and its default implementation, SelectionHandler and ProductSelectionHandler. The form view models also switch to the UIFormWithStock model from the catalog package. Behaviour stays the same. When forms are selected and possibleVariant is empty, indexing [0] still throws. A mapper test should pin both branches: an empty selectedFormList gives the default variant, and a non-empty one gives the first possible variant.